The expert input screen no longer builds. The layout ids of the pro diagnosis screens now follow one naming scheme: the header include, the input row list, the button row container and the button list all have new names. The input row adapter's listener contract has also changed, and it now reports each edited item. The screen has to work exactly as before against the renamed layout and the new adapter contract. It should still show the header with back handling, fill and refresh the input rows and buttons, and hide the button area when there are no buttons.

Today the activity reads its views through the generated binding for act_obdgo_pro_expert_input. It uses binding.layoutHeader for the title header, binding.expertList for the input rows, binding.layoutBtn for the button container and binding.expertBtns for the horizontal button list. Those ids have been renamed in the layout, so the generated fields are now header, expertInputList, buttonLayout and expertBtnList, and every reference here breaks. The sibling screens get the same treatment: ProDispDiagActivity and ProDispDiagTroubleActivity move to header, topView and similar names. So this is a consistent rename across screens, and I should follow it rather than rename the ids back.

The rename is mechanical, but the logic around it has to stay exactly as it is. The item list is rebuilt when isItemRefresh() is set or the list has no adapter yet, and the flag is cleared right after it is read. The first pass creates ProExpertInputItemAdapter with a vertical LinearLayoutManager. The buttons follow the same pattern with a horizontal manager and updateButtons on later refreshes. The button container is VISIBLE when getExpertBtns() is not empty and GONE otherwise. I only swap field names and leave every condition and every order of calls untouched.

The second break is the listener. The field itemListener is typed as ProExpertInputItemAdapter.InputActivityListener and built as an empty anonymous class. The adapter now expects an InputChangeListener with an itemChange(InputExpertItem) method. The adapter already writes the edited text into the item, and that item goes back to the diagnosis with the event when a button is pressed. So this screen has nothing to do per edit. I could implement itemChange as an empty method inside the anonymous class. Instead I define a small InputActivityListener inside the activity that extends InputChangeListener and gives itemChange an empty default. That keeps the field declaration short and gives the screen one place to add per-edit behaviour later. It also keeps the name callers are used to, now on the activity. Default interface methods need Java 8 language support in the build. That is probably already on, but it still needs a check.

Other places also need a look. Any code that still refers to ProExpertInputItemAdapter.InputActivityListener has to move to the new type. The layout XML has to actually declare header, expertInputList, buttonLayout and expertBtnList with the same view types as before, and the header include has to still expose the title action binding that setTitleAction uses. The adapter's constructor has to accept this listener type as its second argument.

A test should pin down the behaviour the rename must not change. The first event builds both adapters. A refreshed event with the same item count updates the rows in place. The refresh flags are cleared after use. An event with an empty button list hides the button area, and a later event with buttons shows it again. Editing a row should change the item's stored text without any crash from the listener.